AppConfigHolder still holds a generic ConfigInfo. The result page needs the last export choice: the resolution, the quality name and when it was made. The holder should store that export choice so the result page can read it back.

Today AppConfigHolder keeps a ConfigInfo. Its setter ignores null, then copies only data and timestamp into a fresh ConfigInfo, so the caller's other fields fall back to defaults. The export flow now has an ExportPreset, whose data is "resolution|quality name" and which has a timestamp. What the holder should carry is that preset. The smallest change is to retype the field, getter and setter to ExportPreset and keep the same copy rule. Now setData parses resolution and quality name back out, and bitrate and size stay at the defaults of new ExportPreset(). I could call copy() instead, but that would also keep bitrate and size. The existing comment states that only data and timestamp carry over, so I keep that rule.

Some edge cases. A null config is still ignored. If data has a non-numeric resolution, setData returns early and the fresh preset keeps its default resolution and quality name. Every caller of getConfig and setConfig that expects ConfigInfo probably needs updating, and that still needs a look. A test should pin four things: a set followed by a get returns the resolution, quality name and timestamp; bitrate and size come back as zero; null leaves the prior config in place; and changing the caller's object afterwards does not alter the stored one.